In SkinViewer's drawObjects, the local variable holding each LightObject is named asg. The name says nothing about what the variable holds and makes the light-drawing loop harder to read and maintain. It should get a clear, descriptive name. Rendering behaviour must not change.

drawObjects walks a Vector of objects and casts each element to LightObject. It skips lights that are hidden (isHidden2) or not selected. For the rest, it reads the colour into the reused rotation scratch array and the position into the position array, then draws a sphere scaled by getFar() / 100. The loop variable is called asg, and the reason for that name is unclear. Since the object is a LightObject, I'll rename it to light. Every use sits inside this one loop body, so the rename is local and needs no edits elsewhere.

I'm keeping the reuse of rotation for the colour and the existing comments, because the goal is readability, not restructuring. The hidden/selected test, the colour and alpha passed to color, and the sphere scale all stay exactly as they are. No new test is needed. A render or visual check of selected lights should simply look the same as it does now.